The share menu code in InputFragment, like the other share code, uses an opaque type `m` from androidx.core.app, with methods called `a`, `b` and `c`. That name does not match the real ShareCompat API. The code should use the proper ShareCompat intent-builder type so it is readable and builds against the real library.

In onPrepareOptionsMenu-style code, InputFragment takes the share item's ShareActionProvider. It then builds a ShareHolder from that provider, `m.a(getActivity())` and the morse text, and passes the holder to the menu action handler. It is unclear what `m` or `a` is. Nothing in the name says it is a share intent builder, so the import and that call should be the ShareCompat.IntentBuilder type and `ShareCompat.IntentBuilder.from(getActivity())`.

This file can't change on its own. ShareHolder's constructor, field and getShareCompat must take ShareCompat.IntentBuilder. ShareAction must call setText, setType and getIntent in place of `b(text)`, `a("text/plain")` and `b()`. TranslateFragment builds its holder the same way. PreviewDialogFragment calls the builder directly and should use setChooserTitle, setText, setType and startChooser.

A test should check that the provider's share intent carries the morse text with type text/plain.